The tree view class carries small bits of noise that make it harder to read and review: casts on image heights that are already whole numbers, single-use temporaries, and a double negation in the fling handler that hides which way the scroll speed moves. The same kind of clutter is being cleared from the other views. The goal is a tidier tree view that behaves exactly as it does now: same block sizes, same font, same scroll clamping, same fling momentum and same leaf opening.

In CalcSizes the heights of the empty and full blocks come from HGetFImage(...).getHeight(), cast to int. HGetFImage hands back a Bitmap, and getHeight already returns an int, so the cast does nothing. Elsewhere there are throwaway locals: a Typeface variable that is only passed to setTypeface, a float d that is only added to top when the content ends above the bottom edge, and an int id that is only passed to GetRowById for a leaf. In the fling handler, curspeed-=-vy/20.f is a double negation. It reads as if the speed goes down when it actually goes up by vy/20, which is what the comment above it says.

I rewrite each spot as its plain form, with no other change. The fling becomes curspeed+=vy/20.f, which is the same value and keeps float division. The offset becomes top += this.getHeight() - y; the sum is built the same way as through d, and the clamp to 0 after it stays. The font is still loaded from BNazanin.ttf, and the leaf still reads column 3 of sel.id's row. I am not changing logic, not caching the typeface, and not touching the clamp. Any of those would be a change in behaviour, not a cleanup.

Nothing outside this class depends on these locals, so nothing else needs to follow. A check should confirm four things: a fling still pushes the scroll the same way by the same amount, short content still rests at the top, leaf taps still open the right text, and block heights match the images.